When an appointment is started from a new intent, the resulting data reaches JavaScript through the wrong path. The startAppointment call is queued with the caller's callback, while its result is sent separately to the new-intent callback from deep inside the handler. Queued actions should deliver their results through their own stored callback, so startAppointment results arrive on the listener registered for new intents.

Right now the new-intent path builds a queue item for "startAppointment" and stores the plain callback on it. The queue runner then calls handleExecute on the UI thread and throws away its return value. Inside, the startAppointment branch builds a PluginResult with keepCallback set and pushes it straight to _callbackNewIntent. So which callback gets the result is hardcoded in the handler, and the queue item's Callback field does nothing for this action.

I want handleExecute to return the PluginResult instead of sending it. The queue runner will then call item.Callback.sendPluginResult with whatever comes back, and the queued item will carry _callbackNewIntent. Routing stays attached to the queue item. One edge case: when the JSONException catch is hit, or another branch returns null, the runner would call sendPluginResult with null. I need to check what handleExecute returns on every path, and other callers of handleExecute probably need updating to send the returned result themselves. A test should confirm that a new intent delivers exactly one kept result to the new-intent callback.